The debug window's evaluate pane doesn't scroll. Long expressions or results get clipped, though scrollers exist for both areas. Also, reopening the API browser after its panel has been moved elsewhere shows an empty dialog. Both views should stay usable.

In the evaluate window, resultText is already wrapped in resultScroller, and the editor probably has an editorScroller built the same way a few lines up, which I still need to confirm. But the split pane gets the bare evaluateText and resultText as its top and bottom components. Swing lets a component have only one parent, so putting the raw text areas into the split detaches them from their scroll panes. The scrollers end up empty and unused, and the text areas have no scrollbars. The fix is to give the split pane the scrollers instead. Wrapping the text areas again at that spot would leave the existing scrollers as dead objects.

The API browser dialog is only filled when it is first created. If apiBrowser is later reparented, the dialog opens empty, since it is never rebuilt on later opens. This probably happens because the same panel is shared with another container. So in the branch for an existing dialog, I check whether apiBrowser's parent is still the dialog's content pane. If it is not, I clear the content pane, add apiBrowser at BorderLayout.CENTER, and call validate. Checking the parent, rather than always rebuilding, avoids redundant layout work when nothing has moved. A test should check that evaluateText and resultText sit inside viewports within the split. It should also check that the dialog holds apiBrowser again after the panel has been moved elsewhere.